After switching to a different team, the team home screen can briefly show the previous team's logo and version until the new data loads. Also, when a logo upload fails after the user has switched teams, the error path wipes the new team's logo. Each team's screen should show only its own data.

When the load finishes, the state update sets `currentTeamId` to `session.teamId` but keeps `teamVersion` and `logoBitmap` as they were. If the session's team differs from the one in state, the old team's logo and version stay on screen until something replaces them. My plan is to compare the previous `currentTeamId` with `session.teamId` inside the update lambda. When they differ, I null out both fields. When they are the same, I keep them, so an ordinary reload on the same team does not flicker.

The upload failure handler clears `logoBitmap` without checking which team is current. It then calls `loadCurrentLogo(teamId, teams)`. If the user switched teams while the upload ran, this erases the logo the new team already loaded. I only want to clear it when `currentTeamId` still equals the upload's `teamId`. Whether `loadCurrentLogo` itself guards against writing a stale team's logo still needs a look.

Tests should check three things. A team switch clears the logo and version. A same-team reload keeps them. A failed upload after a switch leaves the new team's logo alone.